The parameters of the Quaternion factory methods have misleading names. In fromAxisAndAngle the rotation axis is called "vertex", and in rotation the fallback axis used for opposite vectors is called "vertexOnFailure". A vertex is a point, not a direction, so readers and IDE users who see these names in signatures and tooltips can easily misunderstand what to pass. The parameters should be named for what they are, the rotation axis, with no change in behaviour.

Right now fromAxisAndAngle(Vector vertex, double angle) divides the vector by its length, halves the angle, and builds a quaternion from the scaled components and cos of the half angle. The vector is plainly treated as a rotation axis, and the comment says "The axis is normalised here", yet the parameter is called vertex. In the same way, rotation(from, to, vertexOnFailure) uses its third argument only in the opposite-vectors branch. It reads the components and length of that argument and then rotates by Pi about it. When the argument is null, the code builds an axis orthogonal to "from" instead. So that argument is also an axis, and the name should say so.

The fix is a rename to axis and axisOnFailure. I want nothing beyond that. The normalisation, the clamping of the dot product to [-1, 1], the null check, and the w = 0 result for a Pi rotation all stay as they are. Java callers pass these arguments by position, so callers should not break. Javadoc or other comments that mention the old names may still need a look, and so may any code generators or docs that depend on parameter names. The change touches only this file, so those references are not being updated along with it.

There is no new logic for a test to pin down. Existing tests for fromAxisAndAngle and for the opposite-vector path of rotation, with both a null and a non-null fallback axis, should keep passing unchanged. That is the check that the rename is purely cosmetic.